The catch-up list is built by putting all top ids first and then adding the entertainment ids. When there are at least ten top articles, no entertainment article ever appears. The list should alternate between the two sources so that both are represented, while still dropping duplicates and keeping the cap on length.

Today FilterCatchUpArticlesUseCase concatenates topIds and entertainmentIds, calls distinct, and takes MAX_ITEMS, which is 10. When topIds already holds ten or more ids, the take cuts the list before any entertainment id is reached. I want to interleave the lists by index: top at position i, then entertainment at position i. When one list is shorter, getOrNull and listOfNotNull skip its missing slots, so the longer list carries on by itself. I keep distinct before take so that an id present in both lists is kept only where it first appears, and the output still has at most ten items. I also update the KDoc to say "in turn".

The test should use twelve top ids with entertainment ids e1, t3, e3. The expected result is t1, e1, t2, t3, e3, t4 and onward up to t8, which shows the duplicate t3 kept where it first appears and the cap holding. The test should also check that an empty entertainment list returns the first ten top ids.